The global in GameState that holds the map being played is called `player`, and the routine that stores a map's state before leaving it is called `cachePlayer`. Neither name fits. The object is the current map: code finds sprites on it, scrolls it, runs pathfinding on it, and reads its mapId. The hero is a different thing, `activeEntries[0]`. Anyone reading script handling, battle transitions or the tests will confuse the two. Both names should describe a map and its state, and the game's behaviour must stay exactly as it is.

In ActionTask's script opcodes, almost every case reaches the world through `GameState.player`. They call `findSprite`, `findActorById`, `findPath` and `createSprite` on it, read and write `scrollX` and `scrollY`, clamp the camera against `getPixelWidth` and `getPixelHeight`, drive `slideTo` and `approachScroll`, and compare `mapId` against a script argument. GameMap itself casts `GameState.player` to `GameMap` to read `cols` and `rows`. BattleScreen assigns it a freshly built map object, so this field has never held the player. The actual hero is `GameState.activeEntries[0]`, and one of these same cases moves it by setting its `posX` and `posY`. Code that says "player" for the map and then handles the hero a few lines later is easy to misread.

The fix is a straight rename. The field becomes `currentMap`, and `cachePlayer` becomes `cacheMapState`, because it is called just before the map is dropped: in BattleScreen.update, and before `buildSaveData` in ActionTask. BattleScreen later looks up `cachedStates` by `currentMap.mapId` and calls `loadState`, so the stored data is probably the per-map state kept under that id. I considered two lighter options. One is a comment on the field. The other is a getter with a better name while `player` stays public. Both leave the misleading name visible at every call site, and the call sites are exactly where the confusion happens. A pure rename changes no types and no control flow, so the risk is low.

No behaviour may change, so I have to keep every condition exactly as it is. That includes the null check before placing a button relative to the scroll position. It also includes the `target.arg3 == -1 || target.arg3 == ...mapId` test that decides whether the hero is moved on this map. The camera clamping must keep its order: first against zero, then against pixel width minus `GameScreen.screenWidth`, with the same for height. Every `findSprite` lookup that falls back to `activate()` on null has to stay as it is.

The rename reaches beyond this file. GameMap refers to the global in its focus logic and in the centring clamp. BattleScreen reads and writes it throughout the map reload. Hero uses it for actor lookup, tile scripts, encounter search and walkability checks. The tests MapTest and BattleTest refer to it directly, for example in `arriveOn`, when looking up the wolf, and when comparing the top menu layer against the map. There are probably more references, such as the declaration and the caching method in GameState itself and any other screens. The compiler will list every one of them, which is the main reason I trust a rename of this size.

One smaller naming wart stays: `GameState.defaultProfile` holds the pending script node. I am leaving it alone so this change stays a single, reviewable rename. Mixing in a second rename would make it harder to check that nothing else moved.

For testing, the existing suites are the right guard, since they exercise the code paths that touch the map. Those paths include opening a chest and checking the actor's mode, arriving on a given map by id, painting the map at the end of a frame, and fighting the wolf and returning to the map layer. After the rename they should pass with only their references updated. If any assertion's expected value would need to change, that would mean behaviour drifted, and I would treat it as a bug in the rename.